The onboarding pager shows nothing. The horizontal pager gets all the height left between the top bar and the bottom section, but its pages are blank. Swiping should show the intro page first and then the tracking page, so new users actually see the onboarding content.

Right now `ColorTokens` calls `Pagers.horizontalPager` with the pager state and a modifier that uses `fillRemaining` weight and full width. The content argument, the slot just before the composer, is passed as null. The pager lays out the space and scrolls, but it has nothing to draw for any page. The fix is to pass a page-content lambda. Per page index it calls `IntroPage` for page 0 and `TrackingPage` for anything else.

I'm putting that lambda in the shared singletons holder next to the brand badge, skip label and map badge, as a stable `ComposableBlock` with its own key. I'm not building a new lambda inline on each recomposition, because that would make the pager restart its content needlessly. The page body is the four-argument invoke: scope, page, composer, changed. Because of the "else" branch, any index other than 0 renders `TrackingPage`. That is only correct while the pager state reports two pages, so I should check where the page count is set.

A test should swipe the pager and assert the intro content shows on page 0 and the tracking content on page 1.